NetworkUtils exposes several names for one and the same connectivity check: isNetworkAvailable, isNetworkConnected and isConnected, plus checkNetwork and checkNetworkWithHint. Callers pick among them at random, so readers wonder whether the checks differ. The utility should offer one name per check, and every caller should use it.

Today isNetworkConnected and isConnected only forward to isNetworkAvailable, which returns true when the NetworkInfo is non-null and connected. checkNetworkWithHint only forwards to checkNetwork, which shows the hint toast and returns false when there is no network. The class comment even admits that every name is the same check. I keep isNetworkAvailable and checkNetwork, since they hold the real logic, and drop the aliases rather than deprecating them so nothing new can grow around them. Behaviour stays identical because each alias is a pure delegate.

In HomeFragment the swipe refresh, the load-more callback and the initial-load guard all switch to isNetworkAvailable. Offline, the spinner still stops, the toast still shows and no request is sent. The same rename applies in MyTripNotStartedFragment, SignActivity, LoginByMessageActivity and PersonalInfoActivity, and ChangePhoneNumberActivity switches to checkNetwork. Other callers of the removed names still need a search, or the build breaks. A test should pin down that the offline refresh path leaves the layout not refreshing and sends no request.